In the pay flow, the parsed payment amount is kept in a static field on the client SDK, so every payment shares one value and a later payment overwrites the amount of an earlier one still in progress. The purchase report should always carry the amount of the payment it belongs to, parsed once from that payment's bundle, so overlapping payments report the right figures.

Right now `pay` parses `bundle.getString("amount")` into the static `amount` on `CabbageClientSDK`. Then, inside the platform callback, when `isOpen` is set, it parses the same string again for both the log line and the `value` put into the `PURCHASE` params for `GDTAction.logAction`. The static is shared by every call on the singleton. If a second payment starts before the first callback fires, the field holds the newer amount, so anything reading it reports the wrong payment. I can't find a reason for the amount to outlive a single call, so I'm removing the field rather than guarding it.

I'll parse the amount into a `final double` local at the point where the static is assigned today. The anonymous callback captures that local, so each payment keeps its own value. The report then uses `amount*100` instead of parsing the string twice more. The field goes away entirely, and I need to check that nothing else in the class still reads it. The parse still happens before the platform is called, so a non-numeric or missing "amount" still throws early, as the existing comment says. A test should check that "6.5" reports 650.0. It should also run two payments with different amounts and check that each report carries its own amount.